The home screen's cloud notice card reads its title and message through a settings-snapshot state type that the notice state no longer carries. It now holds the client state with its config. The card and the home list's notice check should read the notice from that state.

CloudNoticeLambda casts noticeState's value to SettingsSnapshot, then reads getNoticeTitle and getNoticeMessage from snapshot.settings.getControl(). It passes both to ArcWidgets.infoCard. The state the home screen hands in is now ClientState, which exposes its data through config. Under the old cast the lambda would probably fail at runtime, or no longer build. The fix is to cast to ClientState and read from config.getControl(). The composer-skipping logic and the infoCard call stay as they are.

HomeScreenContent runs the same reads to decide whether to add the "cloud-notice" item. It requires a title and a message that are non-null and not blank, so it must switch to ClientState in step. Otherwise the gate and the card would disagree. Any other reader of SettingsSnapshot's notice fields still needs a look. A test should check that the card shows the notice only when both fields are present and not blank, and that it shows the text taken from ClientState's config.